Several helper classes in the UI text package have names that don't match what they are. A clickable button is called a label. A plain static text label is called a cell. A panel container shares its name with the standard AWT layout manager. The object that supplies localized strings and talks to the room is called a generic listener. Anyone reading the dialog and panel code, such as the button panel with close/prev/next controls, is misled about each component's role. I want these types renamed to describe what they actually are across the package, with no change in behaviour.

Right now ButtonPanel extends a class named GridLayout, although it calls addGrid and addPlaced on itself, so it is a container and not a layout manager. That name is easy to confuse with java.awt.GridLayout. The close, prev and next controls are LocalizedLabel instances, yet they act as buttons. The heading text is a Cell. The constructor takes a Listener that is only used here for getString lookups. Readers have to check each class to learn what it really is.

I'll rename the types consistently, not patch one file. The container becomes GridPanel, the button PushButton, the static text TextLabel, and the string/room provider RoomClient. Java has no type aliases. A thin subclass under the new name would leave two names for the same thing, and construction sites would keep using whichever they found first. So a straight rename across every user is cleaner. The same renames hit PlayerNameDialog and DialogButtons, and InviteDialog is written against the new names from the start. Any remaining references elsewhere in the package still need a sweep, including any code that depends on ButtonPanel's constructor signature.

Only names may change. The string IDs passed to getString, the grid coordinates and flags given to addGrid, addPlaced and addSpanned, the super((byte) 0) call, and the one-row buttonRow holding prev and next all stay exactly as they are. The stray new Hashtable() stays too. Checking it means a clean compile of the package, plus confirming that the button panel and dialogs lay out and dispatch events as before.